The admin/featured playlists view model cannot back the new fragment screens. Those screens are built on the shared fragment base, which takes the screen's state type and probably expects a view model that exposes its state through the app's common stateful view-model base. Today this view model keeps its state only in its own flow for Compose. It should publish its state through the common base too, starting from the same loading placeholder state. That lets the featured-episodes and spotlight screens, and their tests, observe loading finish, while existing Compose consumers keep working.

Right now `AdminPlaylistsViewModel` extends `BaseViewModel`. It owns a `MutableStateFlow` called `stateHolder`, seeded with a loading state: default colors, placeholder playlists and `User.placeHolder`. Compose reads it through a read-only view. The combined Rx subscription writes `it.copy()` into `stateHolder` and nothing else. The new fragments declare `BaseFragment<AdminPlaylistsViewState>` and use this view model. Their tests wait on `viewModel.valueSubject` until `isLoading` is false. So the view model probably has to be a `StatefulViewModel<AdminPlaylistsViewState>` to fit that base and to expose that subject.

I'll switch the superclass and pass the initial loading state to its constructor, so it is defined in one place. `stateHolder` then seeds itself from `value`, which guarantees both start identical. I considered removing `stateHolder` and deriving everything from the base class. But `AdminPlaylistsScreen` collects `viewModel.stateFlow`, and that flow is backed by `stateHolder`. Keeping the flow and writing both sides together is the smaller move. In the subscriber I assign `stateHolder.value` first and then call `updateValue` with that same object, so the two never hold different snapshots. I still need to look for any other writes to `stateHolder` in this class, because each of them must also call `updateValue`, or the two will drift apart.

A test should pin down that the view model starts in loading with placeholders, and that after the sample data loads, `valueSubject` emits a state that is not loading. It should also check that the composed screen shows the playlist title "Airway Week" and its chapter "Difficult airway".